Several public identifiers in the FIDO code are misspelled: the activity holder `mActicity`, the `MSG_VERITY_TYPE_NULL` message constant, the `creatQuery` schema builders and an `hKAccessToken` parameter. Correct their spelling so the API reads clearly and is easier to search and maintain, without changing behaviour.

In FIDOError, `initialize(Activity)` stores the activity in the public static `mActicity`. Each `ErrorCode` constructor reads it through `ResourcesUtil.getString` to resolve its message. If the lookup gives null or an empty string, the resource name is used as the message instead. The field is a typo, and similar misspellings appear in other files: `creatQuery` in RawKeyHandleDAO and ASMInfoDAO, `MSG_VERITY_TYPE_NULL` in FIDOException, and `hKAccessToken` in `insertRawKeyHandle`. I'll rename them in place and keep no deprecated aliases. A second static field that mirrored the first would just be extra state to keep in sync.

The field and the constants are public, so every reference across the project has to be updated along with them. That includes `AuthenticatorDBHelper.onCreate` and probably other callers and DB helpers that I still need to look through. The javadoc in FIDOError and ASMInfoDAO names these identifiers too and needs the same fix. Nothing changes at runtime: messages still resolve once when the enum loads, and the SQL text stays the same. A build, plus a check that `ErrorCode` messages resolve after `initialize` and that table creation still works, should be enough.